Changing the password from the account security screen asks for the old password and then the new one. The flow should instead be verified by a captcha code the user receives, since the interface already sends one, and the user enters only that code and the new password. This lets users who no longer remember their old password still change it.

Right now the changePsw method in AccountSecurityPresenter takes oldpsd and newpsd. It forwards both unchanged to ApiRepository.getInstance().changePassword, runs the call through RxUtils.ioToMain and handleResponse, and subscribes a ChangePswObserver. The contract interface already declares sendVCode next to changePsw, but the change-password call never takes the code. That leaves the verification code and the password change disconnected. I'll rename the parameters to captcha and password in both the contract interface and the implementation, and pass them on in that order. I'll update the comment too, so it says there is still no local check such as length.

Both arguments stay Strings, so the compiler won't flag callers that still pass an old and new password. I need to review every call site, probably the account security view, and change its input fields. I also need to check that changePassword in ApiRepository maps its first argument to the captcha field. A test should show that the captcha and the password reach changePassword in the right positions.